The redefine-profile tip dialog still reads its title and button text colour as ThemeColors.textPrimary. The theme now exposes its colours as capitalised members such as ThemeColors.TextPrimary and ThemeColors.Tertiary. The dialog should use the current theme API so it compiles against the updated theme and keeps the same primary text colour.

In redefineProfileTip, three Text composables take their colour from ThemeColors.textPrimary: the 18sp title and the two 19sp action buttons, one of which calls dismiss(). Other screens, such as ProfileScreen, are moving from accessor-style names like getTertiary() to capitalised properties like ThemeColors.Tertiary. The lower-case textPrimary probably no longer exists or is about to be renamed, so this file would stop compiling.

I'll point all three usages at ThemeColors.TextPrimary and leave padding, font size, weight and alignment alone. The colour value should be the same, only the name changes. I won't keep a lower-case alias in the theme, since the other call sites are already being migrated. Other files that still use textPrimary need a search, because any I miss will fail to build. A screenshot test of the dialog should show the title and button text in the same primary colour as before.